In SNMPConfigModel, the two getters that return settings and user data for the first selected bot name that bot `type` and cast it even though the iterator is already typed. Across the config models, names should say what they hold and redundant casts should go, without changing behaviour.

Right now both lookups in SNMPConfigModel take an `Iterator<Bot>` over `selectedBotz`. They pull the first element, cast it to `Bot`, and store it in a local named `type`. Then they look up `_settingsMap` or `_userMap` by `getHost().getBotId()`. The cast does nothing, because the iterator already yields `Bot`. The name `type` reads like an enum or a class rather than a device, which is misleading next to sibling code where `bot` is the usual name. I'll rename it to `bot` and drop the cast in both places. I'm not pulling the two getters into a shared helper, because that would be more than a cleanup.

The behaviour stays the same. An empty selection still skips the block through the `isEmpty` and `hasNext` guards, and the same map keys are used. This is part of a wider naming and cast tidy-up across the config models. Examples are the clock, DNS and restore requester names, and the unneeded local and cast variables in the location and pod-sharing models. Those files get matching edits. No new test is needed. If there is existing coverage of these getters, it should still pass unchanged.